The proxy server tests start a separate local HTTP site for each redirect case: one test checks that credentials and cookies survive a same-host redirect but not a cross-host one, and another checks that a POST answered with 303, 302 or 301 is followed with a GET without body. Both build almost the same server and handler. I want a single test and a single site that cover both behaviours with the same assertions, so the suite has less duplicated setup and fewer server start-ups. The redirect behaviour itself must stay fully checked.

Today there are two tests, redirectToAnotherHostWithoutCredentials and redirectAfterPostWithGet. Each creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. The first answers /same with a 302 to a localhost address and /other with a 302 to a 127.0.0.1 address, and echoes the Authorization and Cookie headers joined by a pipe. The second answers /301, /302 and /303 with the matching status pointing at /show, and echoes the request method and body. The two handlers differ only in what they echo and which paths redirect, so one handler can serve both.

I'll have one handler that echoes all four things: the method, the Authorization header, the Cookie header and the request body, in that order, separated by pipes. The redirecting paths become a single pattern, /(same|other|30[123]). The status comes from the path for the numbered ones and stays 302 for /same and /other. The Location points to 127.0.0.1 only for /other. Everything else points to a base url built once as localhost plus the port, with show appended. Because the server binds 127.0.0.1 and the base url names localhost, the cross-host case still differs by host name, which is what the credential-stripping logic keys on. The POST cases now go through localhost rather than 127.0.0.1. That should not matter, since the first test already reached the server that way.

The expected strings have to change with the wider echo. The same-host case expects GET, the basic credentials from request.getRequestProperties(), id=1 and an empty body, and the cross-host case expects GET|null|null| with a trailing pipe. For the POST loop, the redirect target is on the same host, but the post request carries no credentials or cookie, so it expects GET|null|null| too. That still pins the two things that matter there: the method switches to GET and the body "data" is dropped. I keep the status as the assertion message so a failure names which code broke.

One edge I want to note is that the request body is now read only in the branch that serves /show. Before, it was read for every request, including the ones answered with a redirect. For the POST to /30x, the "data" body is no longer consumed before the redirect is sent. exchange.close() probably takes care of leftover input, but it is worth a look if the loop turns flaky. The same-host redirects are used both with and without credentials, which is fine because the echo prints null when a header is absent.

Putting both scenarios under one try/finally with a single site.stop(0) keeps the cleanup in one place. The timeout stays at 30000. The javadoc should describe both behaviours, and the name becomes redirectToAnotherHostAndAfterPost to say so.

The PlantUML reader test is getting the same treatment: its two enumeration constant body tests are being folded into one generated source that has a body with members, an empty body, and a plain constant. So this fits a wider effort to cut duplicated setup. Nothing outside the test classes needs to change. The test should still cover the kept credentials, the dropped credentials on a host change, and the GET without body after each of the three POST redirect codes.